The app doesn't compile, so it can't be launched or exercised under the Robolectric start-up test. The new-message screen is one of the blockers. It refers to the dialog button type and the comma tokenizer by dollar-sign names that javac won't resolve as nested classes. It also calls a service-connection class and task methods by names that no longer match. Wanted: the screen builds against the current library API and behaves as before. That means the "no SMS account" notice with its two buttons, the recipient field's comma tokenizing, the service binding, and the group-contacts lookup.

Right now NewMessageFragment names the dialog button type as MyDialogFragment$MyDialogFragmentButton and the tokenizer as MultiAutoCompleteTextView$CommaTokenizer. It also has a separate import for each. The dollar spelling is a binary name. In source, javac only sees it as a top-level class with a dollar in its name, so these references don't resolve to nested classes. The button is becoming a public static nested class inside MyDialogFragment. It keeps its Parcelable contract, its CREATOR built from ButtonCreator, and its two constructors. ButtonCreator and ButtonClickListener are switching to the dotted form. So this fragment has to follow, or the module still won't build.

For the button I'll import MyDialogFragment.MyDialogFragmentButton and use the short name in the ArrayList and both constructor calls. The other choice is to qualify every use through MyDialogFragment, but the nested import keeps the dialog-building code readable. For the tokenizer it's only used once. I'll drop its separate import and write MultiAutoCompleteTextView.CommaTokenizer through the outer class import that's already there. Either approach compiles, and the single use doesn't justify an extra import line.

Two other references need attention. The serviceConnection field constructs TransportServiceConnection(this). The connection class the fragment should use is ServiceConnectionImpl, which takes the fragment the same way. The group-contacts path calls setExtras and start on GenericTask. The task API to call here is probably setTaskArgs and executeTask. I still need to check GenericTask to confirm they carry the same meaning before swapping them in: passing the intent's extras as the task's arguments, then running GroupContactsTask. Nothing else in that block changes. The tag is still set, and the progress text still comes from R.string.finding_group_contacts.

The edge cases mostly live in the dialog. The buttons list is put into the Bundle under "buttons" with putParcelableArrayList. MyDialogFragment reads it back through ButtonCreator. That round trip depends on writeToParcel and the Parcel constructor keeping the same order: ButtonType ordinal, then label, then callback class name. The button keeps only the callback's class name, and ButtonClickListener instantiates it by reflection. So AddAccountDialogCallback must keep a public no-argument constructor, or pressing "Add SMS Account" or "OK" will fail at runtime rather than at compile time. Both buttons still point at that one callback class. I should also search the rest of the project for other dollar-named references to these nested types, since other files change alongside this one.

A test should at least compile and launch the app through the launcher intent, the way the AppStart start-up test does. A more targeted check would open the new-message screen with no SMS account. It should assert that the notice appears with the "Notice" title, the expected message, and the two labelled buttons after the parcel round trip. Another check would type two names into the recipients field and confirm they are comma-separated. One more would feed an intent with group extras and confirm the group-contacts task runs with those extras.